The chat screen sends and loads messages through endpoint addresses written directly into the fragment, and they point at a different server than the rest of the app uses. Chat should talk to the same backend as every other screen, with its addresses managed in one shared place.

Right now ChatFragment builds its requests from two string fields. URL holds the full insertChat address and ChatUrl holds the full getChat address, both under ai-trade-tools/api/chat and both on a different host from the one the calls, messages and admin screens use. Every screen spells out its own scheme, host and path, and they disagree: some use http, some https. So moving the backend means hunting through each fragment and activity, and chat has already drifted.

I could just fix the host inside the two literals, but that keeps the duplication that caused the drift. Instead I point URL and ChatUrl at the shared constants the other screens are switching to. I keep the field names, so the existing request code does not change. I still need to confirm that the chat constants end in api/chat/insertChat and api/chat/getChat, and check which scheme they use. A test should pin down that both chat requests use the shared base while keeping those paths.